The label translation lookup reads Remote Config through a project-local `RemoteConfig` wrapper, while the rest of the app is moving to Firebase's own Remote Config API. Translations should be read from the same Firebase-managed instance as everything else, so all readers see the same activated values.

Today `LabelTranslation` builds the key `labels_translations_` plus the language, reads it with `RemoteConfig.getInstance().getString(key)`, and falls back to the English label when the string is empty. The other readers in `infrastructure.gson`, namely `ModelName`, `ForceAppUpdate` and `LabelsTxt`, are moving to `FirebaseRemoteConfig.getInstance()`. `MainActivity` and `ConfigFetchListener` are moving to it as well, for settings, defaults, fetch and activate. If this class keeps the old wrapper, it may not see values activated through `FirebaseRemoteConfig`, and translations would quietly fall back to English.

The fix is only a swap of the import and the singleton call. The key format and the empty-string fallback stay as they are. I don't wrap the new call, because the other readers call it directly too. Whether the `remoteconfig.RemoteConfig` wrapper has any callers left still needs a look before it can go. The test helper `activated` in `RemoteConfigReadersTest` now puts a `ConfigContainer` into `activatedConfigsCache`. A test should use it to set a `labels_translations_ru` value and check that the translated label comes back. It should also check that a missing key gives the English label.